On a device that has Wi-Fi but no mobile radio, tapping an episode of a subscribed station does not play it from its URL, even though Wi-Fi is connected. The connectivity check appears to expect mobile network information to exist, and on a Wi-Fi-only device there is none. Episodes should play over Wi-Fi whether or not the device has mobile data. A regression test should cover this so it does not break again.

The connectivity helper in Utils first checks that there is an active network. It then calls getState() directly on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). On a Wi-Fi-only device the mobile lookup returns null, so the mobile half of the condition throws before the Wi-Fi half is ever checked. The episode therefore never reaches playback from its URL, although the Wi-Fi info reports CONNECTED. The fix I want is for each network type to count only when its info is non-null and its state is CONNECTED, with the two joined by OR. I prefer this to dropping the per-type check and trusting getActiveNetworkInfo() alone, because it keeps the current meaning of "mobile or Wi-Fi connected." It also covers the reverse case, a device with mobile but no Wi-Fi, without further work. I'll also update the method's comment to explain why the nulls are possible.

The test in EpisodesDownloadsTest launches the home screen, opens "Dawn Recitation" and subscribes. It then uses ShadowConnectivityManager to set the TYPE_MOBILE info to null and register a CONNECTED Wi-Fi NetworkInfo as both the TYPE_WIFI entry and the active network. After tapping the first row, waitForPlaying("episode_101") should succeed. No file has been downloaded in this setup, so playback can only come from the URL, which is exactly the path the connectivity check guards.

I'm touching Utils for other fixes as well, and they deserve separate tests. Those are getDuration releasing the retriever and tolerating a missing duration entry, and the browser intent needing FLAG_ACTIVITY_NEW_TASK.